The test harness can only start the app from its launcher entry. Some journeys begin when a visitor taps a link, for example a link that names a charity and a team, and these cannot be tested today. Tests need a way to open the app from a link the way a browser would. Then the screen the link lands on, and where the visitor goes next, can be checked.

Right now `launch()` gets the package's launch intent from the package manager. It starts that intent and then follows the next started activity for up to 10 steps, so tests end up on the screen the app really reaches. That walk only ever begins at the launcher. A link-driven sign-up flow, like a `fentezo://open?charityid=…&teamid=…` URI, has to go in through whatever activity the manifest declares for such a VIEW intent. I don't want to hard-code the activity class in the test, because then the manifest's intent filter would go untested.

So I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE, the data set from the link, and the package limited to ours. I'll let the package manager's `resolveActivity` find the handler, assert that one exists so a missing filter fails with a clear message, and set the class name explicitly so `start` has a component. Then I'll pull the step-following body into a private `launch(Intent)` so both entry points share it, and the public `launch()` keeps its behaviour. The sign-up test should check that the link lands on AuthActivity, that the charity id is saved, and that the new member ends up in the link's team.